The home screen needs to schedule periodic refreshes of the app's weather and news widgets through WorkManager. Today the app graph cannot hand WorkManager to the code that needs it. Without that, placed widgets go stale until something else redraws them.

ShellModule currently provides only the ProcessLifeCycleObserver that NbcNews registers for foreground config refreshes. There is no binding for WorkManager. The new widget providers' scheduleWidgetUpdates takes a WorkManager, and the home screen is meant to call it, so the home screen needs one injected. Calling WorkManager.getInstance(context) from inside the home screen would also work. Providing it from this module keeps the instance the one NbcNews configures, and lets tests swap in a test WorkManager instead of the real one.

I'll add an unscoped provider that takes the @ApplicationContext Context and returns WorkManager.getInstance(context). No @Singleton is needed, because getInstance already returns the process-wide instance. That call probably relies on NbcNews having set up the configuration, so the app class's Configuration.Provider setup still needs a look. The module's doc comment should mention the new role. A test should check that the injected WorkManager is the same instance as getInstance, and that scheduling enqueues the "weather_widget_updates" and "news_widget_updates" unique work with KEEP.